The weak-attachment base class and the `ActivityResultCallback` and `ParentCallbacks` interfaces are being moved to Kotlin-style properties. Our Kotlin delegates, including the command consumer delegate that turns the activity's commands into bottom sheets, snack bars, activity launches and dismissals, still use the old getter-method forms. Once those types change, the delegates stop compiling. They need to follow the new API without any change in behavior. Every method must still do nothing once the activity reference is gone, and both drawer bottom sheet types must still get their commands from the activity's command invoker.

Right now most methods in `CommandConsumerDelegate` start with `getReference()?.let { ... }`, so they quietly do nothing once the weak activity reference is cleared. The class KDoc describes this with the same getter name. Activity results go through an anonymous `ActivityResultCallback` that overrides `getRequestCode()`. When an `InfoDrawerBottomSheet` or `ComponentListDrawerBottomSheet` attaches, the delegate assigns `fragment.parentCallbacks` to an anonymous `ParentCallbacks` that overrides `getCommandInvoker()` and returns `activity.commandInvoker`.

These forms only work because the supertypes expose Java-style getters. They now expose properties, probably because they have been converted to Kotlin. So `reference` has to be read as a property, `requestCode` and `commandInvoker` have to be overridden as `val`s, and a Kotlin subclass or implementation can no longer override a `getX()` method. Nothing else in the delegate depends on this, so the work is mostly mechanical. I still want to check each spot so that no semantics shift. `PermissionRequester` extends the same base class and needs the same swap from `getReference()` to `reference`. Probably other `WeakAttachment` subclasses do too, and I still need to look for them.

The callback needs the most care. I plan to write `override val requestCode: Int = requestCode` inside the object expression. In that initializer, the unqualified name should resolve to the enclosing function's `requestCode` parameter rather than the property itself, because locals take priority over members of the implicit receiver. Inside `onActivityResult`, its own `requestCode` parameter shadows both. The stored value matches what the old getter returned, since the function parameter can't change. Renaming the parameter would make this clearer, but it would touch the call sites for no functional gain, so I'm leaving the name as it is.

For `ParentCallbacks`, I'll use a custom getter, `get() = activity.commandInvoker`, and not an initialized `val`. The old method read the activity's invoker on every call. A getter keeps that, while an initializer would freeze whatever instance was there when the fragment attached. On the fragment side, the assignment becomes a call to `setParentCallbacks(...)`. That is probably because the sheets no longer expose a plain assignable property. I still need to check that both sheet classes offer that setter and that it behaves like the old assignment. Both branches stay separate because the two sheet types share no common type here.

The remaining spots are direct substitutions and the logic around them stays the same. These are `startListeningForFragmentAttached`, `checkAttachedFragment`, `startObservingCommandInvoker`, `stopObservingCommandInvoker`, the command executors, the two navigate helpers, and `detach()`, which calls `super.detach()`, then removes the lifecycle observer via `reference?.getLifecycle()`, then clears the fragment-attached disposable. I'll update the KDoc to say "once reference returns null" so it matches the new name.

For tests, I want to pin down three things. First, the callback registered through `activityResultDelegate` reports the request code it was started with, and a result other than `RESULT_OK` still runs the failure commands. Second, attaching either drawer sheet gives it callbacks whose `commandInvoker` is the activity's current invoker. Third, with a cleared reference, the command executors and `detach()` complete without side effects or exceptions. A build of all modules that subclass `WeakAttachment` or implement these callback interfaces will catch any call site still using the old method names.